The station fragments and genre search listeners have unclear numbered names. StationsFragment actually shows favourites, StationsFragment2 shows all stations, and the genre listeners are the "2" variants. Rename them so each name says what it does. Update the navigation code and the instrumentation tests to match, with no change in behaviour.

Today MainActivity maps nav_stations to StationsFragment2 and nav_favorites to StationsFragment. That is backwards from what a reader expects: the class named StationsFragment is the one documented as displaying all favourite stations. GenresFragment wires up SearchCloseListener2 and SearchQueryListener2, and the "2" tells a reader nothing. I want names that describe the role: a fragment for all stations, a fragment for favourites, and genre-specific search listeners. Both fragments keep extending BaseFavoritesFragment, so the rename only has to cover the classes, their constructors and every reference to them.

Besides MainActivity's fresh-start selection, its nav handler and the comment beside them, StationListsTest asserts the fragment type on top after launch and after navigating to favourites. Those assertions have to name the new classes. The rest of each test stays the same. The stations screen still shows 7 rows, favourites still shows 2, and the empty view is still found by id. The tests should keep pinning that the default screen is the all-stations fragment and that nav_favorites opens the favourites fragment. Other references to the old names, such as manifests or other tests, probably need a grep.